In the live-session member list, after a staff member (李老师) is invited, that staff member's row should show an "邀请" action, and the existing teacher (周老师) should keep showing "分享". Today the test never checks which action each row shows, so a wrong button can go unnoticed.

In this test of the staff-invite flow, I tap "邀约", pick "员工", choose "李老师" and confirm. It then checks that the last row in the members backend has CustomerID "102". After that it goes straight to the member-auth picker. Nothing checks what the list shows once the invite is saved. The row actions differ by person, and a regression there would pass this test.

I want one assertion placed right after the backend check. It takes a fresh `show(300)` dump and checks two things. First, "邀请" appears in the text after "李老师". Second, "分享" appears in the slice between "周老师" and "李老师". The slicing ties each action to its row rather than just finding the text anywhere on screen. It probably relies on 周老师 being listed above 李老师, which I still need to confirm. I pass `screen` as the message so a failure prints the dump. No production code changes in this step.